MyCardAdapter carries comments that only restate obvious behaviour, and it uses a throwaway local just to hold a card's URL. The adapter classes are being cleaned up for readability, so MyCardAdapter should read as plainly as the others. Its behaviour must not change.

In MyCardAdapter, getCount carries a comment noting that a null list fails and an empty list gives zero rows. Anyone reading itemArrayList.size() can see that. In getView, content.cardUrl is copied into firstImageUrl, and a comment explains that it goes through SystemUtils.getFullAddressUrl. The name suggests a "first" image, which this code never picks out. It is a single card URL. The sibling adapters are getting the same tidy-up: redundant getCount comments go, and pointless locals are inlined.

I'll drop the getCount comment. I'll also pass content.cardUrl straight into SystemUtils.getFullAddressUrl and parse the result with Uri.parse, as now. I'm inlining rather than renaming the local because the call chain is short and already readable. Behaviour is unchanged, including a null itemArrayList still failing in getCount. There's no new logic to test. A quick check that card icons still load from the full address is enough.